Several small bugs on the send-goods screen need fixing together. Ticking the insurance checkbox never reveals the insurance section. The departure-time picker rejects valid future dates whenever the chosen day number is at or below today's, even in a later month or year. Near the end of an hour it can push the minute past 59. Submitting with the photo option on but no picture path set can crash. After a camera capture the saved photo can be deleted before it is used. The image-download task also never releases its HTTP client.

Right now the insurance checkbox listener sets isBuyInsurance to GONE in both branches, so the section stays hidden no matter what the user picks. The checked branch should set it to VISIBLE. In the time-picker listener, the "earlier than now" guard compares only datePicker.getDayOfMonth() with cal.get(Calendar.DATE). Picking the 3rd of next month therefore counts as "today or earlier" and the hour and minute get clamped. I'll narrow the check so it applies only when the year and month also match the current ones. I'm keeping the existing day comparison rather than rebuilding the logic around a full Calendar comparison, because the rest of the block is written around that branch. The minute fallback sets cal MINUTE + 3, which goes past 59 when the current minute is 57 or later. The simplest fix is to cap it at 59 with Math.min. That doesn't roll the hour forward, but it stays within what the picker accepts.

On submit, when isTakePhoto is set the code calls picturePath.trim() straight away. If no path was ever assigned, that throws. I'll treat a null picturePath as "no image" and send an empty goodsImgBase64. The empty-string case still encodes the goodsimage.jpg file from the photo directory.

In the activity-result handling, the else branch deletes goodsimage.jpg unconditionally. That's a problem when a photo was already taken, because isTakePhoto is true and picturePath is "", and submit later reads exactly that file. So deletion should be skipped in that state. I still need to check every path that sets isTakePhoto and picturePath to confirm no other combination depends on the file being removed.

The background bitmap loader builds an httpClient and never shuts down its connection manager, and the empty catch swallows errors. I'll add a finally block that calls getConnectionManager().shutdown() so connections are released whether decoding succeeds or fails. Tests should check that the insurance view toggles with the checkbox, that a later-month date with a small day number is accepted unchanged, that the minute never exceeds 59 at minute 57 or later, that submit with a null path sends an empty image string without crashing, and that the captured photo survives the result callback.